The update check misjudges whether the server version is newer than the installed one. Whenever the server's version string has more dot-separated parts than the local one, an update is offered even when it is older, so 2.6.1 gets offered over an installed 2.7. Single-part versions or a fourth part are also mishandled. Users should be prompted only when the server version is truly higher.

Right now the check in UpdateManager splits both version strings on dots and first compares lengths. If versionnew has more parts than versionpac it sets flag to true at once, without looking at the numbers, which is what offers 2.6.1 over an installed 2.7. Otherwise it compares index 0, then index 1, then index 2 only if versionnew has more than two parts. So a fourth part is never looked at. Index 1 is read without any length check, so two single-part versions probably throw an out-of-bounds error, and the handler here only catches NameNotFoundException.

I'll replace the nested branches with a loop up to the longer length, treating a missing part as 0, and stop at the first part that differs. Then 2.7.1 beats 2.7, 2.7 equals 2.7.0 and gives no prompt, and 2.6.1 loses to 2.7. Non-numeric parts still go through Integer.parseInt as before. A test should cover those three cases, equal versions, a difference in the fourth part, and single-part versions.